In the bind code of CircleListAdapter that lays out each waterfall cell, the cell size is held in the single-letter locals `s` and `h`. These are then passed on to the layout params, the OSS resize suffix and the image loader. Someone reading the method has to work out from the arithmetic that they are a width and a height, and the explanatory comments have to refer to them by those cryptic letters. Please give them descriptive names so the sizing logic reads plainly. Nothing the user sees should change.

Today the bind path works out a cell width as the screen width minus dip2px(8), divided by two, and keeps it in `s`. It then picks a height `h` by cycling through three multiples of that width on `position % 3`: 1.5, 2 and 2.5. Both values build a new StaggeredGridLayoutManager.LayoutParams. After that, `s` is used again, next to `params.height`, in the two getOssResize calls that build the cover URL and in the showSimpleDraweeView call. The comments above this block already describe the values as a width and heights, but they still call the variable `s`. So the code and the prose disagree in style, and a reader has to map one onto the other.

The fix is a pure rename. I'm renaming `s` to `width` and `h` to `height`, and I'm updating the two comments so their worked example (528 and 792, 1056, 1320) uses the new name. I considered going further. I could replace the later `params.height` arguments with the local `height`, or pull the three ratios into named constants. But `params.height` holds the same value right after construction. Switching it would mix a rename with a behavioural claim I'd then have to defend, so I'm leaving those calls reading from `params`. Constants for the ratios would add new names the task doesn't ask for.

I need to check for shadowing. Within the shown part of the method, `params.height` is a field access on the params object, not the local. So a local named `height` doesn't collide with it, and the `(int)` casts and integer division stay exactly as they are. I also need to make sure no other local named `width` or `height` is already declared further down in this bind method, or in an enclosing scope that Java would reject. That part of the method still needs a look before I'm done. Every use of `s` in the block has to move over, or it won't compile: the three height cases in the switch, the params constructor, both getOssResize calls and the drawee call.

No other code file needs to change, because these are locals. A test, if one exists, should pin down that for a known screen width the cells at positions 0, 1 and 2 get heights of 1.5, 2 and 2.5 times the half-width. It should also check that the cover URL suffix gets the same width and height as before. Beyond that, this is a compile-and-read check.